Sessions are supposed to end after five minutes in the background, but they effectively never do: a user who leaves the app for several minutes comes back still logged in. Returning after more than five minutes in the background should log the user out and land on the login screen. That matters because an unattended phone keeps an account open.

In SuperApplication, on resume, the code compares System.currentTimeMillis against pausedTimestamp plus SESSION_TIMEOUT_SEC. The constant is 300000000, and since the sum is compared against milliseconds, that is about 83.3 hours, not five minutes. The name says seconds, so the cleanest fix is to make the constant really mean seconds (300) and convert it to milliseconds at the comparison with a Long multiplier, rather than keep a raw millisecond literal under a misleading name. The comment explaining the unit also needs rewriting. Before any ON_PAUSE, pausedTimestamp is 0, so the condition still reduces to isUserLoggedIn alone, and that stays as it is.

In EntryScreensTest I want a test that logs in, reaches MainActivity, pauses every screen, idles the main looper for 301 seconds, resumes them, and then asserts the user is logged out and LoginActivity comes next. SuperApplication reads the wall clock directly, so I instrument it via @Config(instrumentedPackages) so its currentTimeMillis follows Robolectric's clock.